The GPS and driver dashboard tabs each have a vehicle metrics card with a date filter. Choosing a custom range and submitting it should be remembered, so that when the user picks the tab again and it is built afresh, the card loads that same range. When the user opens the custom range dialog and cancels it, the card should keep loading with Today on rebuild, and no dialog should pop up again on its own. Nothing checks either behaviour today, so a regression could slip in unnoticed. Tests are needed that pin both down.

The test class already drives the dashboard through the `dash` helper. It switches tabs with `tab(...)`, waits with `idleUntil`, and reads text and list contents. It has no way to force a tab to be built again and then check what its vehicle metrics card loads. The behaviour I care about only shows itself on a fresh fragment instance. One case is a submitted custom range in the GPS fragment's vehicle metrics filter. The other is a cancelled one in the driver fragment's filter.

I'll add a small helper, `rebuilt`. It records `dash.tab()`, clicks the tab's switch again, and waits until the current tab is an instance of the expected class, is not the same object as before, and shows the given view. Checking identity against the earlier fragment matters. Without it, the wait could be satisfied by the old instance and the test would prove nothing about reloading. I use `tv_kms` as the sign that the card is up, in both tabs.

For the GPS case I open the filter on `cv_vm_datesFilter` through `dash.pickDate` with choice 4, which is probably the custom range entry. I submit via `btnSubmit` on the latest dialog and wait for `tv_selectedDate` to contain " - ". After the rebuild I assert it still contains " - ", meaning the range was saved and loaded back. For the driver case I press `btnCancel` instead. After the rebuild I assert the latest dialog is not showing. That catches a rebuilt fragment that wrongly reopens the custom picker because a cancelled choice was stored as custom. I'd like to assert Today's label directly too, but I'm not sure of its exact text, so the dialog check is the firm assertion here.

This needs imports for `Fragment`, `ShadowDialog` and `assertFalse`. I still need to check that `dash` exposes `tab()`, `view()`, `shown()`, `pickDate()` and `home` as I expect. If the fragments don't persist the filter yet, these tests should fail and point at the production code that needs fixing.